The system check screen no longer builds against the app's current helper classes. Date formatting, app-specific check discovery, the web service client, string formatting and coordinate formatting have all moved or been renamed. On top of that, its options menu is empty. Users can't re-run the checks, open the report, or start the SD card speed test from it.

Please bring the screen in line with the current helpers without changing what each check does. Restore the three menu actions (run again, report, SD card speed test). Make the report a clear top-level document stamped with a sortable timestamp.

The activity still calls helpers by names that the rest of the project seems to have moved away from. Timestamps go through `DateUtils.format`, both in the report header and in the NTP check's label. App-specific checks come from `MapAppSpecificsHolder.detectSpecifics`. The online check uses `WebServiceClient`. The missing-folder message uses `Messages.getString`. The location check calls a static-style `CoordinateFormatter2.formatLocationWithContext(format, ctx, location)`.

Neighbouring code now uses `DateUtil`, `TextFormatter.formatAppString`, `UnitFormatter.INSTANCE`, and a `CoordinateFormatter2` value returned straight from `CoordinateFormatFactory.formatFromPreferences`. So this screen is probably just behind a broader rename and needs to follow it rather than keep shims alive.

For dates I'll use `DateUtil.formatIsoDateTime` in both places. The report is meant to be pasted into bug reports, so an ISO-style stamp sorts and compares cleanly. The NTP label keeps its shape: the formatted device time followed by "Δ" and the device-minus-NTP difference in milliseconds.

For coordinates, the factory already hands back a formatter object. Calling `formatLocationWithContext(ctx, it)` on that object is more natural than passing it into a second static helper. The fallback when there is no last known location stays as it is: a generic success label, with "Success" in the report.

`MapWebService` replaces `WebServiceClient` with the same three steps: build the "osm" URL, do an HTTP GET, check the JSON result. Any null or exception still ends in failure. The folder message switches to `TextFormatter.formatAppString` with the same resource and path argument. The plain report text stays "Not existing: <path>".

The app-specific hook becomes `getSystemChecks(ctx)`. I need to keep the existing contract. A null or empty list leaves only the built-in checks. Each element is still cast to `BaseSystemCheck`, so a foreign type still throws. The name now says what it returns, which reads better than "detect".

`performCheck` in the base check class changes from `open` to `override`. That implies the check type now sits under a supertype that declares it. I still need to confirm that declaration exists with the same `Activity` parameter and `Boolean` return. If it doesn't, the compiler will reject the override. Either way, subclasses that override `runCheck` keep working, because the timing and `running` flag logic around `runCheck` is untouched.

`onCreateOptionsMenu` currently returns true with no items, which explains why the actions disappeared. I'll add three items with ids 1, 2 and 3, titled from `R.string.run_again`, `R.string.report` and `R.string.sd_card_speed_test`. I considered inflating a menu XML instead. Plain `menu.add` keeps everything inside this class, and the ids just have to match what `onOptionsItemSelected` dispatches on. That handler still needs a look to confirm it uses exactly these ids and that the string resources exist.

The report heading now passes an explicit level 1 to `MarkdownBuilder.addHeading`. The builder appears to require the level now, and the title should be the single top-level heading.

A test should pin down several things:
- The report starts with a level-one "… Report" heading, followed by an ISO-formatted timestamp line.
- The options menu contains exactly three items with ids 1–3 in that order.
- The NTP label shows a negative delta when the device clock is behind.
- A null result from `getSystemChecks` leaves five checks.
- A missing cache root produces the formatted HTML message alongside the "Not existing:" report text.